Three bugs in the touch search screen. First, after the view is destroyed and recreated (for example on back navigation to the fragment), searches, suggestions and rendering no longer run, because the fragment's coroutine scope was shut down for good. Second, sorting by release date puts year-only entries below every full date, so a 2023 release ends up behind one from 2019-01-01. Third, contextual filtering misses matches when the query has uppercase letters, because titles are compared in lowercase. All three should behave as expected: work survives view recreation, dates order chronologically, and filtering ignores case.

The fragment holds `scope` as a property built on `Dispatchers.Main + SupervisorJob()`. `onDestroyView` calls `scope.cancel()`. Because the fragment instance outlives its view, a recreated view reuses the same scope, and its job is already cancelled, so every later `launch` does nothing. What I want is to stop the running work when the view goes away while keeping the scope alive. Cancelling the children through `scope.coroutineContext.cancelChildren()` does exactly that. Another route would be to rebuild the scope in `onCreateView` or switch to `viewLifecycleOwner.lifecycleScope`, but `scope` is an internal `val` and other code probably refers to it, so keeping the same object is the smallest change. The KDoc and the `onDestroyView` comment need updating to match.

`releaseDateSortKeyDigits` drops every non-digit and parses what remains, so "2021" becomes 2021 and "2021-05-14" becomes 20210514, and year-only entries fall below all full dates. If I cut the digits to eight and pad them on the right with zeros to the YYYYMMDD shape, a year alone becomes 20210000, which sorts as the start of that year. Year-month becomes YYYYMM00. A string with no digits pads to "00000000", which parses to 0, the same as the old fallback. Inputs with extra digits, such as a time part, are cut to eight and sort by date only. Dates written in another order, such as day first, would still sort wrong, but that is no worse than now.

In `filterContextualResults` the titles are lowercased but the query is only trimmed, so "Star" never matches "star wars". Lowercasing the query as well fixes this. The comment should say so.

Tests should check that a launch after `onDestroyView` still runs. They should check that "2021" sorts between "2020-12-31" and "2021-01-01", that an input with no digits gives 0, and that a mixed-case query matches a lowercase title.